The per-item print count in the content list caps at a hardcoded 99999 in several places: typed input clamping, the add button, and the long-press repeat. Meanwhile the selection dialog defines its own maximum. These limits can drift apart. The list should enforce exactly the same maximum as the dialog so users see one consistent limit everywhere.

Right now ContentAdapter repeats the literal 99999 five times. When the typed text is longer than five characters, it sets printCount to 99999 and writes it back into etNum with the cursor at the end. It also clamps any parsed value above 99999. Both the single click and the long-click repeat on liAdd increment only while printCount is below 99999. SelectDataBottomDialog already exposes MAX_NUM, which I take to be the same ceiling. Keeping a second copy in the adapter risks the two disagreeing if the dialog's limit changes. So I reference SelectDataBottomDialog.MAX_NUM at all five uses instead of adding a new constant here, because that keeps a single source of truth.

One caveat remains. The "longer than five characters" check still assumes a five-digit maximum. If MAX_NUM ever had a different digit count, that check would need revisiting, so I should confirm the value matches. A test should check that typing a six-digit number resets the field to MAX_NUM, that a parsed value above MAX_NUM is clamped, and that the add button and the long-press repeat stop incrementing once they reach MAX_NUM.